IxleTraCartItem still calls opaque helpers: an androidx.activity class for string joining, and old names on SimplifiedOrderItem, SimplifiedOrderOption and MenuContext. The cart model should build its summary, description and option list against the current, readable APIs, so it compiles and stays maintainable.

Right now the simplifiedOrderItem getter passes menuItemId to SimplifiedOrderItem under a parameter named menuItemId. It calls SimplifiedOrderOption.convertToListOfOrderOptions with a named argument map. buildDescription joins option names through k_2.L0 from androidx.activity, and getOptions reads groups via menuContext.getGroups(). Those names don't match the model and menu types the rest of the code is moving to. Related code, such as the new price calculator, already reads menuContext.optionGroups. So the cause is a mismatch of names, not a change in logic.

I'll rename the named arguments to id and optionIdsToQuantity and read menuContext.optionGroups. The join helper probably joins with ", " the same way joinToString(", ") does, but that is my assumption and still needs a look. If it holds, dropping it lets me remove the androidx.activity import. A test should check that a description built from several option names is comma-space separated, that an empty list gives an empty string, and that simplifiedOrderItem carries the menu item id through as id.